When the receiver list fails to reload (for example after adding a receiver or changing the default), the app crashes instead of showing the server's error message. The user should see an error dialog with that message, and the app should keep running.

LoadReceiversTask runs on the plain thread that WeShopReceiverAddressMgtView.loadReceivers starts. On a failed status it builds and shows an AlertDialog right there, off the main thread, and Android does not allow that. The success path already hands the data to the view through setReceiverData, and the list is probably refreshed through updateList, which posts to the view's main-looper handler. Only the failure path touches UI directly. I will run the whole dialog build and show inside runOnUiThread on the activity from getActivity. That handler is private, and the activity is the context the dialog needs anyway. The data is final, so the lambda can capture it. The dialog keeps its icon, title, message and ErrorDismissListener. I also point the call at ApiClient.loadReceiverInfo, which loads the receiver list.

The catch block still needs a look, in case it also touches UI from this thread. The activity may be finishing by the time the runnable runs, which is worth guarding. A test should feed a failed status to the task on a background thread and check that the dialog shows the server message on the main thread with no exception. A second test should check that a successful load still updates the receiver data.